The choice dialog has no strings to work with: its static table of labels and keys is built from empty source data, so its text comes out blank. Its key-handling override also uses a different method name from the other dialogs, so they don't agree on one key-handler contract.

Right now the static initializer in ChoiceDialog fills a 13-entry string table from two source strings, and both are empty. It still applies the chunk lengths ('\u0010' and '\u0007'), the keys 60 and 104 and the mask array to those empty strings, so the table never holds real data. I'm supplying the two encoded source strings and leaving the decoding loop and its parameters alone. The other dialogs get the same fix, each with its own data and chunk lengths. A test should check that the table is fully populated and that nothing in it is empty.

The key override is named shouldHandleKey, but ImportDialog, EditDialog and RecordEditDialog are being moved to a single handleKey(KeyEvent). So I'm renaming this one to handleKey too. Its behaviour stays the same: it returns isVisible(). Because it carries @Override, the shared key-handler interface, probably KeyHandler, has to declare handleKey. Every caller that dispatches key events through that interface needs a look. A test should confirm that a hidden ChoiceDialog doesn't claim key events and a visible one does.